On the sales maintenance screen, typing an existing customer's name into the customer name box does not fill in that customer's contact number. Choosing the second search radio does not switch the search over to the date field as it should. The date field should become editable and the keyword field disabled. Both behaviours need to work and to be covered by a test.

In the screen class, update$ routes dependency notifications by tag and instance. Nothing routes tag 3 from $txtSaleMnCName to invalidate$cst, or tag 11 from $rdoSearch to invalidate$rdo. The comments I plan to add say onReplace$txtSaleMnCName and onReplace$rdoSearch register these tags, but that still needs a look. So the customer-name lookup that should fill the contact number, and the radio-driven enable/disable logic, probably never run. Case 229 also builds $rdoSearch without calling onReplace$rdoSearch, so its listener is probably never registered. rdoSearch2 is created before $toggleGroup exists in case 228, so it is never in the group and selecting it changes nothing for the group. The fix is to add the missing update$ branches, including tag 2 on $currentState, which drives ChangedState, changPiv and a layoutX. I will also attach rdoSearch2 to the group when the group is made, with a null guard, and call onReplace$rdoSearch after construction. Changing the creation order instead would disturb the numbered init sequence.

The test inserts a customer row with cust_code 'WBSMC1' and mobile 9840012345 for SHOP. It types the name and asserts txtContactNo shows the number. It then selects rdoSearch2 and asserts txtSaleMnDate is enabled and txtSaleMnKeyword is disabled. cleanUp has to delete rows from pbl_cust_information_mt for the shop as well, so the inserted customer does not leak into later runs.